On the comments screen, the "load more" tap on the featured and top-comments lists is gated on the wrong condition. It only checks whether the featured list has loaded, not whether it has further pages. Once the last featured page has been fetched, the tap should fall through to showing all comments rather than asking for more featured or top pages.

The click listener also still refers to analytics, disclaimer and container-settings members by their old names and no longer lines up with the controller and fragments. It needs to build against them again.

The click listener branches on an integer kind. Most branches pull things off `fragment.viewModel`: the analytics tracker, the container name, the app id, the page info and the theme state. It then either fires an analytics call or opens a sheet. The pagination branch reads `viewModel.selectedFilter`. If that filter is featured or top comments, it only pages when `viewModel.featuredLoaded` is true; otherwise it switches to all comments. That gate answers "has the featured list arrived", but the decision really hinges on "is there another featured page to fetch". After the featured list has loaded and been read to its end, the flag stays true. Every later tap then goes on asking for featured or top pages with `fetchCommentsPage` instead of moving the reader on to all comments.

So I am keying the condition on `viewModel.featuredHasMore`. While the featured list still has pages, featured and top keep paging with their own filter and their own analytics label, "featured" or "top". Once the last page is in, the tap goes to all comments. Filters other than featured and top skip the check entirely, as before. I am also rewriting the comment above the check, since the old wording about "before the list has loaded" would now mislead.

One edge needs a look. Before the featured list has loaded at all, the new flag is probably false. If so, an early tap switches to all comments, which matches what the old code did in that window. I still need to check how the controller initialises and updates the flag, so that a featured list with a second page is not treated as exhausted on the first tap.

The rest is alignment with members that have been renamed elsewhere. The controller's analytics now comes from `viewModel.analytics`, typed as `AnalyticsService`, with the same `trackClick`, `trackFollow` and `trackFilterSelected` calls and the same arguments. `ToggleAction` uses `analytics.track` on the controller, and it still passes `analyticsTracker` as a theme applier. So I am not assuming the old field is gone, only that the analytics calls belong on the new one. The top-comments disclaimer fragment takes the theme state through `dataSource` rather than `settings`. The container-settings fragment takes the app id as `sectionUuid`. `containerId` and `settings` on that fragment are untouched. I am not converting this class to accessor methods the way `CommentMenuClickListener` now calls `canDelete()` and `canEdit()`. These are plain fields here, and I leave them as fields.

The sort picker's options list is built as a raw `new ArrayList()` and held as a `List`. `BottomPickerDialog` keeps its options as an `ArrayList<SortOption>`, so I am typing the local as `ArrayList<SortOption>` with the diamond. That drops the unchecked warning and lets it be handed over without a cast. The order stays oldest, newest, most replies, and then the fourth option. Exactly one is still marked selected when the sort type is one of those four.

For tests, the key case is the pagination branch. With featured selected and more pages available, a tap should call `fetchCommentsPage` with featured and track "featured". Top comments should behave the same way with the top filter and "top". With no pages left, both filters should switch to all comments and make no featured request. A filter other than featured or top should page regardless of the flag. I would also check that the disclaimer and container sheets receive the theme state and the app id under their new field names. The follow, disclaimer and sort branches should send the same analytics events as before.